The dialog setup in BankMkoudyEcobankItemsActivity uses the placeholder name view1 for the inflated dialog layout, which says nothing about what it holds. Give it a name that states its role, so the code reads clearly alongside the sibling activities being tidied the same way, with no change in behaviour.

Right now the click handler inflates activity_bank_mkoudi_vers_mon_compte_ecobank with no parent, stores it in view1, passes it to builder.setView, and looks up the two EditTexts, edittext and edittextone, from it. The name view1 hides the fact that this is the dialog's content view. It is also easy to confuse with a view parameter the enclosing listener may carry. I am renaming it to dialogView and updating the setView call and both findViewById lookups.

This is a local, final variable, so nothing outside this block refers to it. I will check that no other reference to view1 remains further down this handler, for example in the button listeners. The inflation, the null parent, the non-cancelable setup and the field lookups all stay as they are, so existing behaviour tests cover it. Beyond a clean compile, no new test is needed.